The course-start check in the team detail list uses misleading variable names. The hour field is called `seconds`, and the course start time is called `realCurrentTime`. Rename them to say what they hold, so the start-status logic reads correctly and is not misread later. Behaviour must stay the same.

In the bind code, `systemStr` is split on dashes, and the comment says `split[3]` is the hour field. That value is stored as `seconds`, and `TimeUtils.isZero` on it chooses parse mode 2 or mode 1. Next, `bean.getStart_time()` goes into `realCurrentTime` and is compared against `systemCurrentTime` to decide whether the course has started. Both names are wrong. One calls an hour "seconds". The other makes the start time look like a second "current time", so the `<` comparison reads like current against current. The names are the only problem here. The comparison and the parse-mode choice are fine.

I'll rename them to `hour` and `startTime` and change nothing else: same index, same condition, same branches. In `SubAdapter`, `aboutToCourseListBeen` holding enterprise lists gets the same cleanup to `enterpriseList`. Since this is a pure rename, no test should change. The existing before-start and after-start display cases should still pass as they are.